The codebase uses an in-house nullness annotation, `com.NonNull3` (and a nullable counterpart, `com.Nullable2`), when it should use the standard AndroidX annotations. This holder and its neighbours should mark their non-null fields and parameters with `androidx.annotation.NonNull`. Lint, the IDE and Kotlin callers understand the standard annotations, so the nullness contracts actually get checked. Nullable markers should move the same way.

In `CommentsBodyHolder`, the `articleId` and `articleIssuer` fields carry `@NonNull3`. So do the parameter of `onBind` and the `articleId` parameter of `showComments`, and all of them rely on an import of `com.NonNull3`. Lint and the IDE probably don't treat that annotation as a nullness marker, so the contracts are documentation only. I'll swap the import for `androidx.annotation.NonNull` and rename each use. AndroidX is already on the classpath, since the file imports `androidx.recyclerview`. Runtime behaviour stays the same. `showComments` still returns early when the id differs from `this.articleId`. Its comment about `commentsCount` being a flag still applies. I'm leaving it alone.

The same replacement has to happen in every file that uses `NonNull3` or `Nullable2`, including ones that referenced the annotation without importing it, such as `TextConsumer`, `ProcessSafeLock`, `WebViewFeatures` and `ExternalBodyViewHolder`. Those files need the new import added, not swapped. I could keep the custom classes as aliases, but that keeps tooling blind, so a straight migration is better. Once no references remain, the custom annotation classes can probably be deleted. That still needs a look. There's no behaviour to test. A compile plus a lint run should confirm that nothing still resolves the old names and that nullness warnings now show up.